The starline market screen crashes when the server answers with an empty body. This happens for the market list, the game rates and the user refresh. Each of these callbacks reads the body straight away, so a non-successful or empty response brings the whole activity down. Coming back to the screen can also leave the "myCallBack" receiver registered more than once. I want the screen to survive an empty response by keeping its current state, and each broadcast to be handled only once.

Three Retrofit callbacks in StrMrkActivity trust `response.body()` completely. The market callback closes the loader, clears `starLineMarketList` and then calls `getStarLineMarketList()` on the body. The rate callback calls `getSingle_rate()` and the other getters on `starlineGameRate`. `getUserInfo` passes `response.body()` directly to `sharedPrefrense.SaveUser`. Retrofit still calls `onResponse` for HTTP errors, and in that case `body()` is null. The first two then crash, and the third probably overwrites the stored user with null. The Javadoc already says a failure keeps the stored user unchanged, and I want an empty body to behave the same way.

I'll return early on a null body in each callback rather than adding error UI. That keeps the current state untouched. In the market callback the guard goes after `dialogBox.CloseLoader()` so the loader never stays stuck. It also has to come before `starLineMarketList.clear()` so the existing list isn't wiped. I'll also update the `getUserInfo` doc to mention the empty-body case. A null list inside a non-null body is a separate problem that I leave for another time.

`onResume` registers `mReceiver` every time it runs. I haven't confirmed whether `onPause` unregisters it, so duplicate registrations are possible. I'll unregister before registering, which is harmless if the receiver isn't registered. Tests should feed each callback a null body and check three things: no crash, the list and rate texts unchanged, and `SaveUser` never called. One more test should resume twice and check that one "myCallBack" broadcast reaches the receiver only once.